After a draw, the result dialog only says how many prizes were won ("恭喜获得N件奖品") and never says what they are. Players want to see each prize's name under the count, so the dialog actually tells them what they got.

Today DrawResultDialog sets tv_content to the count alone, using dataList's size, or 0 when the list is null. DrawResultItemBean now has a name along with type and amount, and the tower draw in RankingModel returns a list of these beans. So the dialog can show more than the count. I'll keep the count line as the first line and add each prize name on its own line below it. Building the text with a StringBuilder is enough; an adapter or list view seems too heavy for a short popup. DrawResultLongDialog is mentioned as showing the longer list through this class, so I'll update the class comment to say it shows names too.

Edge cases: a null dataList must still show 0 and add no lines. An item with a null name is skipped so the text never reads "null". Note that "谢谢参与" items still count toward N, same as now. A test should check that the content is the count line followed by one name per line, that null-name entries are skipped, and that a null list shows only the 0 line.